Colour lookups for `AppResources.Color2` entries go through `ResourceCache.getColor2` in many places: gauges, thermometers, trace overlays and rule-action colours. I want every call site to use a single, consistently named `ResourceCache.getColor` entry point. That keeps the cache API uniform and removes a confusing parallel name.

Today `CarControlFragment` tints `sendProgress` by calling `ResourceCache.getColor2(getActivity(), AppResources.Color2.driving_style_orange)` three times. It uses the result for the start colour, the end colour and, through `withAlpha(..., 0.1f)`, the background. The same `getColor2` pattern appears in `CommandProgressDialog`, `HistoryDayAdapter`, `DrivingStyleAdapter`, `ScreenshotProvider`, `ObjGaugeFragment` and `RuleData`. The need is naming: callers should use the `getColor` name rather than a numbered variant.

I keep the arguments identical: the same context and the same `Color2` constant. The colours, the alpha and the null guard on `sendProgress` stay unchanged. I am not touching the `Color2` type itself. I still need to confirm in `ResourceCache` that a `getColor` overload taking a `Color2` exists and resolves the same colour as `getColor2`. Otherwise this silently changes tints or fails to compile. I also need to check whether `getColor2` stays for now or goes once every caller has moved. A test should check that the orange gauge colours and 10% alpha background are unchanged.